Tapping the Umbra frame tile on the home screen does not set up the photo frame model that the Umbra screens and its send step read. The flow therefore runs without the model it needs. Selecting the Umbra tile should start the flow with a freshly prepared Umbra frame model.

In HomeFragment.onTileClick I currently invalidate the postcard model, set its type from productTypeOf(tile.type), and then branch on tile.type to push the right key onto the backstack. The Umbra product is reached through a tile mapped in ProductFragmentViewModel as "UmbraA6" to Type.Umbra. Its screens and send step read from PhotoFrameFactory rather than the postcard model, and nothing in this handler prepares that model. So Umbra probably starts with no model, or with a stale one from an earlier frame session.

The simplest fix is to call PhotoFrameFactory.createUmbraModel() whenever tile.type is Type.Umbra. I place the call next to the postcard reset, before the backstack navigation, so the model exists before any Umbra screen appears. I keep this setup out of the when branch so that model preparation stays in one spot next to the existing reset. Other tile types are untouched. A test should check that clicking an Umbra tile leaves a fresh Umbra model in PhotoFrameFactory, and that clicking any other tile does not call createUmbraModel.